In the question-type list adapter, the local LayoutInflater in getView is named myView. The name reads as if it held a View, so the row-inflation code is confusing to follow. It should be renamed to describe what it is, with behaviour left exactly as it is.

In AdapterQuestionType.getView, the code fetches a LayoutInflater through getContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a local called myView. It then calls inflate on that local to build the row from R.layout.question_type_list. The name suggests a View, when the object is the inflater that produces the View. Anyone reading the next line, where a real View named row is created, has to look twice. I am renaming the local to inflater. I am not changing how it is obtained, for example by switching to LayoutInflater.from, because the goal is a pure rename.

The same cleanup fits alongside other renames such as AdapterGrade's inflater and the capitalized or misnamed locals in the BL classes. Nothing outside this method refers to the local, so nothing else depends on it. The per-row count query through QuestionBL stays as it is. No new test is needed. It is enough for the code to compile and for the list rows to render the same as before.